The UI tests that click a button and then wait for the resulting toast are flaky. If the fake backend answers quickly, the toast appears during the click itself. The wait then never sees a new toast and hangs or fails. Tests should reliably catch the toast however fast the reply comes.

Right now `awaitToast()` reads `ShadowToast.shownToastCount()` only once it is called, and callers call it after `performClick()` has already returned. A click launches a request coroutine. A reply can arrive before that coroutine suspends, and when it does the toast is shown synchronously inside the click. The baseline count then already includes that toast, so `waitUntil { count > shown }` waits for a second toast that never comes. The test stalls or reads the wrong text.

The fix is to take the count before the click. The cleanest way is to make `awaitToast` accept the triggering action as a lambda, take the count, run the action, then wait. That makes the ordering structural, so callers cannot get it wrong. I could ask each test to read the count itself before clicking, but that would repeat the same trap everywhere. Every caller has to move its click into the lambda. That covers `passwordLogin` here and the reset-password, verify-code login, register and cancel-account tests, including the two toasts in a row in the cancel test. The tests themselves are what pin down the behaviour: each asserts the exact toast text returned.